Two action classes that `GameConstants` uses when leaving a table or resetting a match have misleading names. `InvokeStaticAction` says nothing about what it does, and `WorldResetAction` suggests a world-wide reset rather than a match-level one. Readers of `quit()` and the reset path cannot tell what happens without opening each class. Rename them so the call sites say what they do.

In `quit()`, after leaving the table through `NetworkClient`, `GameConstants` runs `WorldResetAction`, whose own doc says it calls `GameConstants.reset` and does not keep the instance it is given. In the reset path that clears `players`, `seatIds` and `ownerId`, it runs `InvokeStaticAction`, a name that describes the mechanism rather than the purpose. Both actions act on the current match state, not on some global world, so I am renaming them to `MatchResetAction` and `ClearMatchAction`.

This is only a rename. The constructors keep the same arguments, and the static `CalraRel.classLoaded` tags ("rc" and "at") stay as they are, because other code may key on those strings. I am not changing the order of calls in either method. Any other file that builds these two actions needs the same rename, and a full build will catch any I miss. Behaviour should not change, so the existing quit and reset flows should pass as before.